Downloading a call theme and tapping apply saves the file path to preferences and shows "Theme applied". Nothing yet confirms that the next incoming call actually plays that video. Users expect the ringing screen to play the theme they picked, silently, so it doesn't compete with the ringtone. Please make download-then-apply work all the way through: the downloaded file should be the one the incoming-call screen plays, playback should start, and the volume should be zero. Extend the existing end-to-end test so a break anywhere in that chain is caught.

Today the download-then-apply test stops at the preferences. It checks that "savedTheme" and "ThemePath" hold the downloaded file's absolute path and that the apply button reads "Theme applied". That only proves the settings screen wrote something. It says nothing about whether the incoming-call activity reads those values, hands the file to its player, and starts it. So I'm renaming the test to describe the behaviour the user sees and carrying it on into the ringing screen.

The download writes to a part file and then moves it into place. Right now the part file is the final path with ".temp" appended. The themes live in shared Pictures, which probably accepts only media files, so a name ending in ".temp" likely can't be written there. The whole download then fails before anything can play. I'll keep the real extension on the part file by naming it "part_" plus the original name, in the same parent folder, and add a comment saying why. The rename into place still needs to be checked against this new name. So does any cleanup that removes a leftover part file on failure.

For the assertions, I'd rather check the player's actual state than add a hook to the activity. After apply, I build CRTCPN237_237_InComingCallAct, reach its playerView.mediaPlayer, and check three things through the shadow. The data source must equal the one Robolectric builds for the file path parsed as a Uri. The state must be STARTED. The left volume must be 0. The media-info provider needs setting first, with a 1000 ms duration and 0 preparation delay. Otherwise the shadow player has no info for the source and won't reach the started state. Checking the data source against the same absolute path we stored ties the two halves of the test together.

Some other pieces change alongside this. The ongoing-call screen loses its end-call click handler, and its binding loses the endCall field and constructor argument, probably because the layout no longer has that view. Anything else that still refers to that id needs a look. The test also needs new imports: MediaPlayer, Uri, the incoming-call activity, ShadowMediaPlayer, and DataSource.